Across the feature modules, fragment navigation goes through an oddly named helper, `com.google.accompanist.systemuicontroller.c.T`. Every call has to pass the fragment twice plus a trailing integer of unclear meaning. Navigation call sites should instead read as a plain fragment navigation call, with the same arguments and behaviour as today.

Today each screen, such as `FailureNavigationCollector` here, calls `c.T(fragment, fragment, direction, singleTop-ish flag, popUpTo id, inclusive, mask)`. The last argument is 126, 124 or 114 depending on which of the earlier optional arguments are supplied. It looks like a defaults bitmask that callers should never have to write by hand. The name `c.T` under a system-UI-controller package tells a reader nothing about navigation. I plan to call a `navigateWithOptions` extension on the fragment. It takes the same destination, the boolean, and the popUpTo id and inclusive values, and it drops the mask.

For this file I keep the argument order and values: the fragment, `ActionGlobalBankVerificationFailedFragment(...)`, false, null, null. I also remove the now unused `c` import. The same rewrite applies to every other call site, including those that pass a popUpTo id with true, which used mask 114. I still need to confirm that the extension's defaults reproduce what each mask selected. A test should check that the failure screen is reached with the same verification arguments and no popUpTo.